The area list adapter's row holder names its text view after products, and the delete dialog in the area list screen calls its argument an id although it is used as a list position. These misleading names make the code harder to follow. Names should say what the values really hold, with no change in behaviour.

Right now `getView` in `MyAreaAdapter` inflates `R.layout.item_area`, stores a `ViewHolder`, and binds `R.id.item_tv` into a field called `product_name`, which it then fills with `mData.get(position).getName()`. Nothing about this adapter deals with products; the rows are areas, so the field name misleads anyone reading it. I am renaming the field to `area_name` everywhere it is used: the `findViewById` binding, the `setText` call and the declaration in `ViewHolder`. `ViewHolder` is a public inner class, so I still need to check that nothing outside the adapter reads `product_name`. Keeping the old name and adding a comment would leave the confusion in place, so a rename is the better fix.

In `MyAreaListActivity`, `showDialogg` takes an `Integer` named `id` but uses it to index `scopeCircles` and passes it to `MD5.deleteMapArea`. I am renaming it to `position` to match its actual use. Both renames change no behaviour. A check should confirm that area names still appear in each row, including rows built from recycled views, and that the delete dialog still shows the chosen area's name.